In the group shopping cart, changing an item's quantity goes to the remove-item call, and deleting an item goes to the settle-account call. So adjusting amounts and deleting items reach the wrong backend operations, which can remove or check out items unexpectedly. Each action should call the operation that matches it.

In ShopCartGroupPresenter, the amount-change method builds a JSON body with cartId, type and status (the action). It then calls model.removeCartItem, even though SCGroupAmountObserver treats the result as an amount change. The delete method builds a SettleAccountRe holding the single cart id and the type. It passes that to model.submitSettleAccount, and SCGroupDeleteObserver expects a deletion. The model method names don't match what the presenter means, so the requests go to the wrong endpoints. I'll point the amount change at changeCartAmount and the delete at deleteCartItems. The request bodies, lifecycle binding and observers stay as they are.

The same mix-up probably runs through the whole project. ShopCartPresenter and CartPresenter need the same fix. The order, exchange, news, address and logistics presenters also have calls swapped to names that don't fit, such as confirmReceipt being used for integral payment. I should check that each model or service interface actually declares the names I switch to, and that each takes the same argument types. A test should check that changing the amount hits the amount endpoint with cartId, type and status, and that deleting hits the delete endpoint with the carts list.